The public `serialize` override in the model serializers names its model argument `obj`. That is vague, and it differs from what the helper methods use for the same thing. The parameter should get a name that says it holds the model being serialized, and the name should be the same in every serializer. Behavior must not change.

Right now `serialize` takes the image model as `obj` and just hands it, along with the generator and provider, to the private static `writeModel`. The name `obj` tells the reader nothing. The helper's parameter is a very long type-derived identifier, and sibling serializers call it `modelObject`. So one value carries several names depending on which method you are reading. I'll rename the parameter to `model` and pass `model` through to `writeModel`. This is a pure rename, so the signature, the `@Override`, the argument order and the delegation all stay as they are.

I'm leaving `writeModel`'s own long parameter name alone. Renaming it would mean touching every use inside its body, and that is more churn than this cleanup needs. The same rename goes into the other serializers in the change, including the ones that delegate to `writeObject`. The rest still need a look to see whether they follow the same pattern. No new test is needed. Compilation plus the existing serialization tests, if there are any, should show that the output is unchanged.